On devices older than Android 13, the notification permission doesn't exist, so asking whether it is granted always comes back denied. This happens even when the app's notifications are turned on. As a result, the dashboard treats these users as lacking permission and keeps asking. It should instead go by whether notifications are enabled.

In MainActivity the story-card path asks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result with 0. Below API 33 that permission is probably never reported as granted. So unless showDialog is true, permissionOk stays false on older devices. The same raw check also appears in MainActivityDelayedTask, which then sets permissionGranted false and logs NOTIFICATION_PERM_FALSE. It appears again in DashboardClickListener, where the bell ends up requesting the permission instead of opening the reminder list.

I could add an SDK check at each call site, but three places would repeat the same logic. Instead I'm adding one helper with the same signature and the same 0 means held contract. Below API 33, for POST_NOTIFICATIONS only, it returns 0 when NotificationManagerCompat says notifications are enabled and -1 otherwise. Every other case falls through to ContextCompat. That way each call site only swaps the class it calls. A Robolectric test should force SDK_INT to 28 with notifications enabled, click the bell, and expect NotificationListActivity to open. It should also restore SDK_INT afterwards.